Tapping a recent school in the login screen's recent schools list can crash the app. If the tap arrives while the list is changing, the item's position is invalid or out of range and the lookup throws. A tap on a stale or detached item should do nothing instead of crashing.

The click listener reads the static recentSchoolsClickListener and, if it is non-null, looks up holder.adapter.recentSchools at holder.getAdapterPosition(). That position can be negative, probably NO_POSITION, when the holder has been unbound or a layout is pending. It can also be past the end if recentSchools shrank before the adapter caught up. In both cases get() throws.

I'll read the position once into a local. Then I'll call the listener only when it is non-null and the position satisfies position >= 0 and position < recentSchools.size(). A catch around the lookup would also stop the crash, but it would hide real errors, so an explicit bounds check is the clearer fix. Ignoring the tap matches what the user sees, since the row is going away. Nothing else has to change. A test should show that positions -1 and size() do not call the listener, and that a valid position still passes the matching getRecentItemId().